In HomeController, the local variable that holds the DiffUtil result when the home list items are replaced is named calculateDiff, which reads like a method call rather than a value. It should get a descriptive noun name so this update code reads clearly, with no change in behaviour.

In HomeController, the method that refreshes the list computes a DiffUtil.DiffResult with FastAdapterDiffUtil.calculateDiff(itemAdapter, items). It stores the result in a local named calculateDiff and then passes it to FastAdapterDiffUtil.set. A comment above these two calls says the diff must be taken against the adapter's current items before it is applied. Naming the variable after the method that produces it makes the two calls look alike at a glance. It blurs the fact that the second call consumes a computed result.

I'm renaming the local to diffResult, which matches its type, and keeping both calls and their order exactly as they are. The variable is used only in these two calls, so nothing else in this method needs updating. Other changes that go with this edit still need a look on their own. Because this is a pure rename, there is no new behaviour for a test to pin down. Existing list-update behaviour should stay the same, and a compile is the main check.